The color-settings panel's close button sends a bare numeric message code to the main activity. Receivers across the app switch on the same raw numbers, so nobody can tell what a message means, and codes drift apart easily. Messages should be identified by named, shared meanings instead.

Right now NewColorFragment's close listener calls handleMessage on MainActivity2 with Message.obtain(null, 458773, 1, 0). That same 458773 appears as a case label in NewFragment, where it shows the image-adjustment panel, and in MainContentFragment. It also appears in AdjustColorFragment2's close button. Nothing ties these literals together except that the numbers happen to match. I'm moving every one of these internal codes to named constants in one shared utility class, so this call uses OPEN_CLOSE_COLOR_SETTING. The numeric value has to stay exactly 458773, with arg1 still 1, so no dispatcher changes behavior.

I prefer a shared constants class to per-class constants. The codes cross fragment boundaries, and only one definition keeps the sender and the receivers in agreement. The sibling fragments and dispatchers need the same edit. Any leftover literal elsewhere in the project still needs a look. A test should confirm the constant equals 458773 and that tapping close still reaches the color-setting case.